The ride-job tests check replies and sent payloads one field at a time, with long runs of getString and assertEquals. That makes them verbose and lets unexpected extra fields go unnoticed. The tests should instead compare whole replies, rejections and protected payloads as exact JSON or text, so they read compactly and catch any drift.

The shared test base already provides data, error, code, sent and assertDeviceFields. Each test still pulls fields out by hand. Protected calls also call assertDeviceFields and then check the remaining fields one by one, so any stray extra key goes unnoticed. Comparing whole payloads does not work directly, because every protected payload also carries installationId, deviceManufacturer, deviceModel and appVersion. I want three small helpers in the base class. json turns a reply's data into its string form. err renders a rejection as its code, message and data JSON on one line. sentProtected checks the device fields, removes those four keys and returns the rest as a string.

Exact string comparison relies on the key order in org.json's toString output, which the existing assertions on sent payloads already depend on. If data is missing from a rejection, getJSONObject throws, and that failure is what I want. After this, the booking, ride and support tests can drop their per-field assertions and some now-unused imports.